Callers reach the same call, chat-room and game checks through several differently named methods (isInRoom, isUserInRoom, isInChatRoom, isBusy, exit2, hangUpCall), so behaviour can drift between screens. The voice call service should use the consolidated module interfaces, so incoming calls are refused the same way as everywhere else.

Today clearSession stops the worker with exit2() and joins it. After a successful result, the service hangs up via callManager.hangUpCall(session.getChannel()) when both the manager and session exist. On an incoming call it refuses with sendEmojiCall code 3 if the chat-room manager says the user isInRoom, and code 8 if the game module isBusy. Other screens are moving onto one chat-room check, isRoomAdmin, and this service has to match them, or it could let a call through that they block. I'll switch the worker to exit(), route the hang-up through endCallWithCallback with a null callback, since the service already calls its own callback afterwards, and use isRoomAdmin and isMomentEnabled for the two refusal checks. The name isMomentEnabled for a "busy" guard is unclear, so I need to confirm that it means the same thing as the old isBusy before relying on it.

The null guards on the chat-room manager, game module and callManager stay as they are. Other callers of the old names, such as endCallAsCaller and getCurrentCall, are being renamed elsewhere, and any remaining ones still need a look. Tests should pin down three things. An incoming call while in a room sends code 3 and stops there. A busy game module sends code 8. clearSession still waits for the worker thread to finish.